This Kotlin file still refers to two names that no longer resolve in the project. One is the `j$.time.Duration` import, where standard `java.time.Duration` is wanted. The other is the proto runtime classes under the old `com.google.android.libraries.navigation.internal.alk` package, which now live under `...internal.protomap`. Because of these stale references the file does not compile against the rest of the codebase, which has already moved over. The file needs to point at the current locations so it builds again. The voice-prompt and navigation-state building logic must behave exactly as it does now.

This code builds voice and navigation-state messages from a bridge event. It reads `bridge.e`, `bridge.i_2` and `event.a`, gets builders through calls like `i4.f_2.d.H()`, copies state with `cD(5, null)` followed by `y(...)`, and copies on write with the `b.z()` / `r()` pattern before it mutates fields like `withId.a` and `withId.d`. Several of these builder and message variables are typed with a fully qualified name from the `...navigation.internal.alk` package, namely `w_2` and `c0_2`, and `f2_2` from that package appears in a cast. The static helpers `c0_2.S` and `w_2.l` are also reached through that package. At the top of the file, `Duration` is imported through the backticked `j$.time` path.

The other files changed alongside this one show what happened. The proto runtime classes now sit under `protomap`, and `Duration`/`Instant` are imported from `java.time` everywhere. Some imports moved from a `geometry` package to `pr` as well, but this file doesn't use those. So this file now references packages that probably no longer exist, and it would not compile. There is no logic bug here. The work is to point every reference at the new location.

I'll keep the fully qualified names and only change the package segment from `alk` to `protomap`. I won't switch to short names plus imports. This file already imports `R`, `NavigationOrchestratorJniBridgeImpl` and others, and short names like `w_2` or `c0_2` could easily collide with other single-letter-style names used in the same file, such as `ag.j_2` and `ag.h_2`. Keeping the names fully qualified avoids that ambiguity and keeps this change a mechanical rename. For `Duration`, I'll import `java.time.Duration` directly. The other files did the same, and the backtick escaping is no longer needed.

The edge cases to check are the places that depend on exact types. The first is the cast `storedIds as ...f2_2` and its `.a` flag check that decides whether `message.f` gets replaced by `c0_2.S(storedIds)`. The second is the `cD(5, null)` casts on `state` and `navStateForRoutes`. If `protomap.f2_2` or `protomap.w_2` turned out to be different classes rather than the same ones moved, those casts would fail at runtime and the compiler would not catch it. So I want to confirm that the `protomap` classes are the same types that `i4.a_2`, `i4.d_2`, `ag.j_2` and `ag.h_2` extend. I also need to check that `java.time.Duration` is usable at the project's minimum API level. `java.time` only exists natively from API 26, so if the min SDK is lower, desugaring probably has to be turned on in the build.

I'll search the rest of the file, and any files not yet updated, for leftover `internal.alk.` and `j$.` references. The hunks here probably don't cover every occurrence, and a single miss keeps the build broken. I'll also check that nothing else imports the old `geometry.m0_2`.

For tests, the main guard is a clean compile. Beyond that, a unit test should feed a known event through this builder path and pin down the resulting message. It should check that the prompt id lands in `d` with bit 4 set in `a`, that the alternate ids end up in `f`, and that bit 2 is set on the result when expected. Those outputs should match what the code produces today.